The two score screens, a student's scores tab and the parent's "my children's scores" screen, go wrong when a later page of exams loads. After pulling the footer, the new exams should appear as their own groups after the first ten. Each group should have its own subjects, and the new groups should be expanded the way the first page's are. Existing groups must not change. Separately, the evaluation screen inside the student tab should hold exactly one "RefreshAction" receiver after it starts again, and none once the tab is destroyed. Wrong groupings mislead teachers and parents, and leaked receivers pile up.

The current scores test already checks paging in a limited way. It scrolls the trymySv ScrollView to the bottom and dispatches a down and move pair on trymyRV to pull the footer. Then it checks for the "没有新数据了" toast and that the group count stays at 2. That only shows that an empty later page leaves the list alone. Nothing covers a later page that actually carries exams, and that is the case that needs to work. The scroll-and-drag steps are inline in one test. Since I now need them on two screens, I'll pull them into a small static nextPage(Activity) helper and have the existing test call it.

For data I'll use 周雨. That student has 12 exams: ten on the first page, then 期中考试 and 月考 with three subjects each. The same fixture can be reached two ways. One is through the profile's scores_tab_3, which opens StudentsScoresActivity. The other is by opening MyChildrenScoresActivity directly after saving the parent's AA user number "400004" through BaseFileDao.saveAAUserSn. Both screens use the lay3_list ExpandableListView and the same pull footer. So one shared assertLaterPageOfExams(Activity) can check both and keep them from drifting apart.

I don't yet know how the second page is merged into the adapter. My guess is that the page append reuses group positions or the child collection from the first page. Another guess is that group expansion only runs after the initial load. That would explain subjects landing under the wrong exam, or new groups coming up collapsed. I still need to read both activities' load-more paths before I settle which it is. Whatever the fix, I want it applied the same way to both screens rather than patched in one.

The test should pin several things. The first page gives exactly 10 groups, and after nextPage there are 12. Group 0 still has one child, so the existing groups were not disturbed. Group 10's header reads 期中考试 and has 3 children. Group 11 is expanded. I build the header with getGroupView(10, true, null, exams) and read group_name from it, so the check doesn't depend on what is laid out on screen. The group-count checks wait with Flow.waitFor, because loading is asynchronous.

For the receivers, the evaluation test already ends holding p, the evaluation screen, and tab, the StudentTabActivity that hosts it. I'll call Instrumentation.callActivityOnStart(p) again and assert that shadowOf(app).getReceiversForIntent for "RefreshAction" has size 1. That catches a registration that stacks up on every start. Then I'll destroy the tab with callActivityOnDestroy and expect 0. This relies on destroying the host tearing down its child screens, which I should confirm. If it doesn't, the unregistration has to be wired through the host.

Other screens probably have the same receiver pattern, such as the approvals "RemoveAction" receiver. Those get matching start and destroy assertions in their own tests. For this file I need imports for Instrumentation, the static shadowOf, MyChildrenScoresActivity and BaseFileDao. Saving the user number changes shared state, so I should check whether later tests assume a different saved value.